The network info card still pulls its palette and body text style from the old theme setup, while other cards such as the VPN status card are moving to the consolidated palette and typography. The card should use the same shared color and text styles, so its body text matches the rest of the screen.

Right now NetworkInfoCardContent imports AppPalette and AppTheme from the `theme` package. It renders its message through SettingsTextKt.Text, with AppPalette.cardText as the color and AppTheme.typography.body as the style. The VPN status card is switching to AppPalette from `app.theme` and to styles from AppTypography, dropping AppTheme. This card has to follow so the two don't drift apart and so the old theme objects can eventually go.

I'm keeping the color reference as AppPalette.cardText and only changing where AppPalette comes from. For the style, I'll use AppTypography.typography.getBodyMedium(), which is the body-text counterpart. The VPN card only uses title and caption from its styles object, neither of which suits body copy. I still need to check that `app.theme.AppPalette` really exposes cardText, and that bodyMedium matches the old body style's size and weight. A screenshot test of this card should pin down that the text renders with the body style in the card text color.